Alerts from a node that has no room name yet (for example an IR remote that has just reported itself but has not been given a room, or an address with no matching node) crash instead of being shown. Such alerts should still go through, falling back to the "not determined" room text and room id "xx", the same as a node whose room name is empty.

In AlertController, each of the three alert-building paths looks up the node with getRoomNameByNodeId(address) and then calls _node.getRoomName().isEmpty(). That only covers an empty string. When the room name is null, the call throws. This probably happens for a freshly stored node, or for the object returned when no node matches. The comment already says an empty room name falls back to not_determine and "xx", so the check just needs to treat null the same as empty. I'll use TextUtils.isEmpty in all three places. It handles both cases in one call and is the standard Android helper. I'd rather not default the room name to "" in the node entity, because that would touch persisted data and every other caller. I'm assuming _node itself is never null here, and that still needs a look in getRoomNameByNodeId. Nodes that do have a room name keep their name and id as before.

A test should report a new IR node (through NINFO) with no room chosen, then trigger an alert for its address. It should check that no exception is thrown and that the alert carries the not_determine text with room id "xx". After a room is picked, the alert should show that room.